Using arrows to refill the empty bow, either from the Items tab of the pause menu or as the quick item, damages the save slot next to the bow's count (the hammer's slot). The refill should change only the bow's count, and tests should cover both ways of using the arrows.

When an item refills a value, the game always writes a two-byte short at the target index in saveState. That is correct for index 2. The bow's count at index 12 is a single byte, so the write probably spills into index 13, which holds the hammer. I will write a short only when the target is 2 and store a plain byte otherwise, at both places in Game where this happens: the menu path and the quick-item path.

To test the menu path, EntityTest needs to open the pause menu and pick a tab. DialogTest already has a package-private static menuTab that does this using its own emu field. I will move it into Games as a shared helper that takes the Emulator as a parameter, matching closeDialog and walkUntil. The steps stay the same: wait for the cool-down, tap SOFT_LEFT, wait for playState 11, press DOWN once per tab, then SELECT. DialogTest's save and quit tests then call Games.menuTab(emu, 4) and Games.menuTab(emu, 5).

The new test should check that the bow's count reaches the item's value and that saveState[13] stays 1, for both the Items tab and the quick item.